The click and runnable bindings across the pet screens are hard to read. They copy the fragment and pet into throwaway locals like `this$0`, and they rely on cryptic helper names. Rewrite them to read naturally, with the same behavior, so future maintainers can follow navigation flows without untangling noise.

Right now `ExplorePetWorldPetOpenRunnable.run()` copies the `fragment` field into a local named `this$0` and copies `pet` into a local of the same name. It null-checks both, then navigates slide-right to `R.id.explorePetWorldPetDetailFragment` with a bundle built from `pet` and `getPetType()`. The locals add nothing. The fields are already there and are not reassigned inside `run()`, so I can use `fragment` and `pet` directly. The sibling listeners carry the same pattern and get the same cleanup. Where the analytics call has a clearer name, `AnalyticsLogger.logEvent`, I'll use it.

I want behavior to stay identical. I keep the `checkNotNullParameter` calls and their "this$0" and "$pet" message strings, since a test or crash report could match on them. `getPetType()` is still read inside `run()`, so the value used is the one current at navigation time, not at construction. A test should check that the detail bundle carries the pet and the pet type current when `run()` executes.